When a second push message arrives before the first notification is tapped, tapping the notification opens the app with the first message's data, not the latest one's. The tap should carry the newest message's extras, for example its reward and amount, so the app acts on what the user actually sees.

In FirebaseNotificationReceiver, the tap intent is built with CLEAR_TOP and the message bundle as extras. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message therefore matches the same PendingIntent identity, since the component and request code are the same and extras do not count. If one is still pending, Android hands back the existing one with its old extras. Adding FLAG_UPDATE_CURRENT makes the system replace the extras in a pending intent that was not tapped yet. I keep FLAG_ONE_SHOT so a tap still fires once. I am not giving each message its own request code, because that would leave several live intents instead of one up to date.

In PushMessageTest, after the existing check that the first tap carries stage "7", I send a second message with reward "shell_pack" and amount "3". Then I read notification 0's contentIntent and assert that those two extras are there. The comment next to the flag also needs updating.